The accessibility delegate for the course timeline pager and the grades pager reads each fragment's adapter and view pager through a long run of separate numbered accessors, such as getPagerAdapter1 through getPagerAdapter10, getViewPager1 through getViewPager13, and adapterSourceC, viewPagerSourceG and the like. A reader cannot tell that these all return the same object, so the null checks, page counts and scroll bounds are hard to trust or change. Each fragment should expose its adapter and its view pager in one clearly named way that every caller uses. Accessibility and page-change behaviour must stay exactly as it is.

Today the delegate handles CourseTimelineComponentFragment and InstGradesViewPagerFragment in several places. It fills accessibility events, it fills node info, and it performs the scroll-forward and scroll-backward actions. Almost every time it needs the adapter or the view pager it calls a different static accessor. The scrollable check tests getPagerAdapter1 for null and then reads getCount from getPagerAdapter2. The scroll event checks getPagerAdapter7 and then reads from getPagerAdapter8, 9 and 10. The backward action checks getViewPager13 and then moves getViewPager2 to getViewPager1's current item minus one. The grades side has the same pattern with adapterSourceC and D, adapterHolder and adapterHolderB, and viewPagerSource through viewPagerSourceI.

Nothing in the names says these pairs share one target. So the null check on one accessor seems to protect a read through a different one, and a reader has to open the fragment to learn that they agree. That is the real problem: the logic is correct only if every numbered variant returns the same field, and the code gives no sign of it. Any change to how the fragment holds its pager would mean updating a dozen near-duplicates and hoping none is missed.

I want one accessor for the adapter and one for the view pager on each fragment, and I want every call site to use them. Then the null test and the dereference read the same accessor on their face. The timeline page listener and the grades page listener use the same scattered accessors, and so does GradesItemObserver on InstGradesItemFragment, so they move to the same shape. The timeline listener also reads the presenter through getPresenter2 through getPresenter5. It can read mPresenter on the fragment directly, since that field is reachable there. I could have done the same for the adapter and view pager, but those fields are probably not accessible from these classes. A single static accessor keeps access narrow and still leaves one name per field. I also keep the structure as it is: repeated calls and not hoisted locals. This keeps the change a pure rename, with no reordering of reads to reason about.

The conditions must come through unchanged. Scrollable stays false when there is no adapter or when getCount is 1 or less, and true only above 1. The TYPE_VIEW_SCROLLED branch (4096) still runs only when the adapter is non-null. It reports getRealCount as the item count, and getRealPosition of the current item as both the from index and the to index. The node info still adds 4096 only if canScrollHorizontally(1) is true, and 8192 only if canScrollHorizontally(-1) is true. The scroll actions still move by exactly one page, and only after that same direction check, so setCurrentItem never goes before the first page or past the last. In the timeline listener, restore and the filter position are still saved only when the real position differs from termsDefaultPos.

Beyond these files, the old numbered accessors on both fragments and on InstGradesItemFragment should go away once nothing calls them. I still need to search the whole project for remaining callers before I delete them, because other files probably use some of them too. I should also confirm that every old variant really returned the same field as the new accessor, since the rename is only safe if that holds.

Tests should pin the behaviour rather than the names. Scrollable should be false for zero and one page and true for two. On a scrolled event, the item count should equal getRealCount, and the from and to indices should both equal the real position of the current item. At the first page the backward action should be absent and performing it should return false. At the last page the same should hold for the forward action. A successful forward or backward action should move the current item by exactly one.